The converters that build form components still use `FormComponent`'s old parameter names. They pass `componentType`, `isRequired` and `numberOfLines`, and in the profile editor also `key`, `label`, `editMode` and `value`. The form model now names these fields differently, so the call sites no longer match it and the module does not compile. Every converter should build the same fields against the current model: guid, value, type, required flag and description. Forms should keep rendering as they do today.

`ComponentConverter` builds a `FormComponent` for the title, text, description, image and icon. It passes `componentType` and `isRequired`, and the two image entries also pass `numberOfLines = 1`. The model now calls these fields `type` and `required` and has no `numberOfLines`, so these named arguments no longer resolve. The fix is a rename at each call site, keeping the same values. Title and text stay required. Description and image stay optional. The icon's required flag is still computed from `itemType` being "card:photo" or "card:news".

For `numberOfLines`, the other choice would be to put the field back on the model just to keep these call sites as they are. I'm dropping the argument instead, because the model no longer has that field. I should check whatever renders "form:image" components, since it probably read `numberOfLines` and may now rely on a default. `EditProfileConverter` needs the same treatment, moving `key`, `label`, `editMode` and `value` over to `name`, `title`, `type` and `componentValue`. Other call sites that construct `FormComponent` are probably affected too and need a look. A test should check that each converted component keeps its guid, its type string ("form:textIcon" or "form:image"), its required flag (including the icon rule for both card types) and its description.